Users whose device is set to Ukrainian, Belarusian or Kazakh do not get the Russian-language content. Instead they fall through to another language branch. Those locales should be treated like Russian, the way the language check in BaseLoadingActivity already intends.

BaseLoadingActivity reads Locale.getDefault().getLanguage() and lowercases it. It then maps any value starting with "ua", "by", "kz" or "ru" to "ru". The first three are country codes, but getLanguage() returns ISO 639 language codes. Ukrainian is "uk", Belarusian is "be" and Kazakh is "kk". Because of this, only Russian ever matches, and speakers of the other three languages drop into the later branches, such as the "es" check, or whatever the fallback is. The fix is to compare against the language codes instead of the country codes. I considered checking the country with getCountry(), but that would misroute an English speaker living in Ukraine. The intent is clearly about the user's language, so I keep comparing getLanguage().

I'm keeping the indexOf(...) == 0 prefix style for consistency, which is effectively startsWith. The Russian branch and the later branches stay unchanged. A test should pin that locales "uk", "be" and "kk" resolve to "ru". It should also check that "es" still resolves to its own branch.